Callers written against our Action-style function interfaces cannot reach several coroutine primitives they now need. These are a bounded channel that suspends senders when full, optionally with an undelivered-element callback; a timeout that yields null instead of throwing; plain delay; a child-waiting scope; and a cancellation signal for a flow transform superseded by a newer value. Without them, flow and channel code built on these helpers cannot be written or compiled.

The file already holds thin adapters such as CoroutineContext.combine, lookup and Action2.call. They expose Kotlin standard operations under names callers elsewhere use, taking Action1/Action2 instead of Kotlin function types. Nothing here yet covers channel creation, withTimeoutOrNull, delay or coroutineScope, and callers working through @JvmStatic entry points need them. I will add small objects with @JvmStatic members. EventChannels.create builds a Channel with BufferOverflow.SUSPEND. It takes a `defaults` bitmask, and when bit 4 (the value 4) is set it passes a null handler. This mirrors the usual default-argument mask convention rather than adding an overload. Timeouts.runWithTimeoutOrNull and the `px` helper n (for coroutineScope; q wraps delay) cast the Action2 block to a suspend CoroutineScope lambda. The names q and n are unclear, but callers probably depend on them, so I keep them as they are.

The casts are unchecked, so I rely on Action1/Action2 being compatible with the function types. That still needs checking against their declarations. SupersededException extends CancellationException so that cancelling a superseded transform does not surface as a failure. Tests should confirm that a full channel suspends the sender and that mask bit 4 drops the callback while it fires otherwise. They should also show that timeouts return null rather than throwing, and that n waits for its children.